The generated reactive wrapper classes, IListCheckedTypeWithSelectReactiveObject and the others alongside it, declare their overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties without initial values. Each of these properties should hold its constructor argument from the moment it is declared.

Right now each wrapper declares `__v_raw` and the three flag properties bare, as overrides of the IUTSReactive members. The only thing that gives them values is an `init` block that assigns each one from the matching constructor parameter. That leaves the fields' definite assignment resting on that block, and the properties are `open`, which makes this weaker still. The Kotlin compiler may reject or warn about this pattern. The simplest fix is to initialize each property directly from its constructor parameter at the declaration. I prefer that to turning the parameters into `val`/`var` constructor properties, because the signatures stay exactly as callers use them.

The same pattern appears in many sibling ReactiveObject classes, such as passwordType, RoomData1, RoomData2, IMsgDate and roomListType, so all of them need the same treatment. The `init` blocks still assign the same values and become redundant, but harmless. A test should build a wrapper with non-default flags and check that all four properties read back the values passed in.